The widget library's visibility helpers are moving to Kotlin property style, so `setGoneVisible(...)` is going away in favour of an `isGoneVisible` property. The vacancies pager adapter and the other screens still call the old function, so they will stop compiling once the function is dropped. Every caller should switch to assigning the property. On-screen behaviour must stay exactly as it is today: category chip, category counter, participant marker, address row and requirements list all shown or hidden under the same conditions. This keeps the app building against the library and makes call sites read consistently.

In `VacanciesPagerAdapter`'s bind, each optional view is toggled through `setGoneVisible(condition)`. The chip is toggled on `item.categories.isNotEmpty()`, and the counter on `item.categories.size > 2`, with `size - 1` as its text. `vacancyItemIsVacancy` follows `item.participant`. The address icon and text follow `item.address != null`, and the requirements list follows `item.requirements.isNotEmpty()`, while only `previewRequirements` is submitted to the adapter. The only reason to touch this is that the library now exposes `isGoneVisible` as a settable property. The old function and its import have to go.

I could keep a local `setGoneVisible` shim to avoid editing callers, but that would leave two spellings of one operation and split from the library's naming. The rewrite is mechanical: replace the import, then turn each call into `view.isGoneVisible = <same condition>`. Each boolean must move over untouched. That matters most for `size > 2` against the `size - 1` counter text, and for requirements visibility, which follows the full list while the preview list is what gets submitted. The text setters and the adapter attach/detach logic stay as they are.

Other callers need the same treatment: the search pager adapter, the hours warning updaters, the organization images observer, the favourites list, the requests empty state and the events collector. In the search adapter some calls use the named `isVisible =` argument. The boolean expression needs to come across on its own, not with that argument name carried along. That adapter also moves from `getScope()` and `getContext` to the `scope` and `context` properties. A bind test should pin visibility for 0, 1, 2, 3 and 4 categories, null versus non-null address, participant true and false, and empty versus non-empty requirements. It should also check a rebind after recycling, so stale visibility cannot leak between items.